In the screenshot helper that hides certain views before capturing, the code is harder to read than it should be. The array is named comBoxEls, and the loops copy each element into a throwaway local before using it. Rename things to say what they are and drop the redundant locals. Behaviour must stay exactly the same.

takeScreenShotWithoutElements looks up each id in elementsToHideResIds under the given view and stores the result in an array called comBoxEls. It calls setWillNotDraw(true) on each one, takes the screenshot, optionally scales and recycles the bitmap, then sets setWillNotDraw(false) on each stored view. The name comBoxEls is unclear and says nothing about the array's role. The uiEl locals in both loops only copy an element once and add nothing. I'll rename the array to hiddenViews, assign the findViewById result straight into it, and index the array directly in the restore loop. I'm keeping an indexed for loop rather than switching to for-each, so the restore loop still reads the same way as the hide loop.

This is purely a rename and simplification. The order of calls and the null handling stay the same: a missing id still throws when setWillNotDraw is called, as the comment already warns. The same views are restored, and the scaling branch is untouched. Nothing outside this method refers to these locals. An existing or new test should check that the returned bitmap has the requested size and that every listed view draws normally again afterwards.